The bootloader version in the ITS firmware-version response comes out wrong. Bytes 2 and 3 carry a separate major version and subversion, but they are read as one 16-bit number over 100. A device with bootloader 1 and subversion 2 should report 1.02. The DSi response has the same fault and needs the same fix.

Right now `versionBootloader` in `FirmwareVersionExtResponse` is `getShort2(frame40.data, 2) / 100.0`. That treats data bytes 2 and 3 as one signed short. But the class already decodes byte 2 as `bootloaderVersion` and byte 3 as `bootloaderSubVersion` through `integerSinSigno`. Because of that, version 1 and subversion 2 turn into a 16-bit value, probably 258, and the result is 2.58 instead of 1.02. The signed read also risks a negative result when the high byte is 0x80 or more. I'll compute it as `bootloaderVersion + bootloaderSubVersion / 100.0`, reusing the unsigned fields, so the summary value can't drift from the separate fields. I'll then drop the unused `getShort2` import.

One edge case: if the subversion is 100 or more, it overflows into the integer part, so 1 and 150 gives 2.5. That follows from the two-digit subversion format. `FirmwareVersionDSiResponse` gets the same change and comment. Tests should pin down that 1/2 gives 1.02 and that bytes at or above 0x80 stay positive.